Several activities, RegisterUserActivity among them, carry dead code: unused imports, local variables that are created and never read, and calls whose results are thrown away. The build warnings and lint noise hide real problems and make the code harder to follow. The goal is to remove this clutter without changing how any screen behaves.

In RegisterUserActivity, the result handler for the gallery pick creates a ByteArrayOutputStream that nothing ever writes to or reads from. The case 22 branch creates a List named stringlist that is never used. In the registration success callback there is a bare sp.getString("authentication", "") whose return value is dropped. Once the stream goes, the java.io.ByteArrayOutputStream import is unused too. None of these statements has a side effect that matters: a SharedPreferences read with its result ignored changes nothing, and an unused buffer or list is just an allocation. So deleting them is a plain removal, and nothing needs rewriting to keep behaviour.

The same sweep runs through the other activities: unused locals, redundant casts and toString() calls, and a misnamed parameter in MyHttpUtils. I keep each edit local. After the removals I still need to check that every remaining import in this file, such as List and ArrayList, is still used elsewhere before dropping any of them. There is no new behaviour to test. The check is that the project compiles and that picking photos and registering behave exactly as before.